The order screens never treat server responses as successful. Loading order counts, binding, and loading comments in the order list all silently do nothing, and so do the order-detail actions such as sign-in and sign-out. This happens even when the server reports IsSuccessed as "true". These flows need to work when the server says they succeeded.

In OrderActivity, three response handlers parse the body into a JSONObject and then check `jsonObject.getString("IsSuccessed") == "true"`. That compares references, not contents. The string returned by getString is built while the JSON is parsed, so it is almost never the same instance as the literal, and the success branch is effectively dead. OrderInfoActivity has the same bug in three places where it stores the value in a local IsSuccessed first. One of those drives the 签到/签退 label change. All six checks need the same fix.

I'll switch to content comparison and write it as `"true".equals(...)` with the literal on the left. That avoids a NullPointerException if the value is ever null, and getString could probably also return the text "null" for a JSON null. I'm not switching to getBoolean, because the server may send the field as a string, and a string-typed "true" is what the current code expects. A test should feed a response freshly parsed from JSON with IsSuccessed "true" and assert that the success branch runs. It should also check that "false" and a missing or null value do not take that branch.